Install and usage tracking in NDKApplication always reports to one hard-coded server address, so tests or other setups cannot point it anywhere else. The tracking endpoint should be overridable at runtime and keep today's address as the default. This lets tests capture the reports on a local server.

Right now the tracking method builds its URL from a fixed literal base plus the "/catrack/cat" path and a query string. That query carries game, action, cid, version, model, pmodel and channel. Only the pmodel field has its spaces replaced with %20. The request is a blocking network call, and its response and errors never reach the caller. A test therefore has no way to observe what gets sent, and every run would try to reach the real host. The partner tests want to stand up a loopback server and check the exact query, for example that it starts with game=12&action=-1& and ends with the channel.

I'll read the base from a system property named "mzcity.track" and fall back to the current address. That keeps production behaviour the same unless someone sets the property. The order lookup in the Dorrevik application gets the same treatment through "mzcity.order". A system property is the lightest hook. It needs no new constructor parameter and no subclass override, and tests can set it in @Before. The property value must not end with a slash, because the path already starts with one. Tests should pin down the captured query for install reports and check that the cid value is passed through unchanged.